The comparison helpers (BooleanCompare, DateCompare, NumberCompare and the ICompareObject interface) sit in the report designer's internal util package. Code outside the designer that needs to sort values has to reach into that package. These helpers should live in the shared sellerio utility area so any module can use them without depending on report-designer internals.

This file sorts table data. It imports BooleanCompare, DateCompare, ICompareObject and NumberCompare from sellerio.reportdesigner.util.internal, and SortObject and StringCompare from that same package. The first four are generic value comparators. ICompareObject declares greaterThan, getValue and getIndex. DateCompare orders dates by getTime and always treats null as the smallest value. None of this is specific to report design, so I am moving those four types into sellerio.util.internal. SortObject and StringCompare stay where they are for now. Both now need an explicit import of ICompareObject, because it no longer shares their package.

In this file the only change is the four import lines. The class names and the behaviour of the comparators stay the same. Every other importer, such as Aggregation and the two model classes, needs the same edit. Any remaining reference to the old package should probably be searched for, because one leftover would break compilation. A test should check that sorting with SortObject gives the same results as before, including how DateCompare places nulls in both ascending and descending order.